The client's health display drifts from the server's real value. When lifesteal or life-on-hit heals a player, the stored health is fractional, but the value sent to the client is cut down to a whole number, so the bar shows less than the player has until some later sync. Separately, the armor regeneration check changes worn armor every time it runs, even pieces that carry no regeneration data. This alters items the player never touched. The client should get the exact health value, and regeneration should only read armor, never change it.

The attacker's current health lives in persistent data under "diablolootdefaultHealth" and is always written with func_74780_a as a double. Lifesteal adds totaldamage times the weapon's "lifesteal" percentage over 100.0, which is usually fractional. Life-on-hit adds a whole number, but on top of a value that may already be fractional. After each update, the handler builds an UpdateLife packet for the player. In both the lifesteal branch and the lifeOnHit branch, and in both places where those branches appear, it reads the health back with func_74762_e, the int getter, and then casts the result to double. That read truncates the stored double, so the client gets a whole number while the server keeps the fraction.

The fix is to read the value with func_74769_h, the double getter that every other line already uses to read this key, and pass it straight to UpdateLife. The existing cast shows UpdateLife takes a double, so no conversion is needed. I want the getter to match the type the value is stored with, rather than rounding on the client or sending an int. The companion system handler builds the same packets in the same way, so it needs the same four-line correction, or the two damage paths would send different health to the client.

The regeneration block has a different problem. It sums the "regenerating" tag across HEAD, CHEST, LEGS and FEET by calling func_196082_o on each slot's stack. That accessor creates and attaches a tag when the stack has none. So every call while the player is below max health probably writes an empty tag onto untagged armor, and possibly onto the empty stack in an unused slot. That changes item identity, can break stacking or comparison, and triggers inventory changes for no gain. I will check func_77942_o first and only then read through func_77978_p, and count a slot as 0 when it has no tag. A tag that exists but lacks "regenerating" still reads as 0 from the int getter, so tagged items that have no regeneration keep contributing nothing, as they do now.

I am keeping the arithmetic the same. The sum is still divided by 20.0, so the comment's example still holds: 4 and 6 on two pieces give 0.5 per call. The base 0.0125, the level/1000 term, the below-max guard and the later clamp are untouched. Other places that read armor through func_196082_o, such as the "acceleration" sum in the system handler, have the same tag-creating behaviour. They still need a look, but I am limiting this change to the regeneration read.

Edge cases for the packets: the packet for a heal that lands exactly on a whole number must be unchanged. A fractional heal must now reach the client with its fraction intact. Life-on-hit on top of fractional health must send the full sum. For regeneration: no armor, armor with no tags, armor with tags but no "regenerating" key, and a mix of tagged and untagged pieces. None of these may add a tag to any stack.

A test should give a player fractional health, trigger lifesteal, and assert that the UpdateLife value equals the stored double exactly, not its floor. The same goes for lifeOnHit. For regeneration, equip untagged armor, run the regen path, and assert that no stack gained a tag and that health rose by only the base and level terms. Then equip two pieces tagged 4 and 6 and assert that the gem share is 0.5.